The library-version provider plugs into the component system through interfaces and methods with unclear names (q7.d_2, b, a). It also returns a bare Object and casts what it gets from the container. It should build the library-version value through a clearly named, typed factory contract. Context should come from a typed lookup, so readers and the compiler can check the wiring.

Right now LibraryVersionProvider implements q7.d_2. Its b(q7.b_2) method returns Object, and it fetches Context with container.a(Context.class) plus a cast. LibraryVersionComponent wires it in the same opaque way: q7.a_2 builder fields e and f, and k_2.d for the dependency. Nothing ties the factory's output to the ResultsListener type the builder registers. A wrong factory would only fail at runtime.

I'd rather move to a generic factory interface whose create method takes a container with a typed get(Class<T>) lookup than just add comments. With a generic factory, the builder's factory field only accepts a factory of the matching type, and the Context cast goes away. The resolver call, the String cast and the constructor that rejects null stay as they are, so a resolver that returns null still fails the same way. LibraryVersionComponent.create has to switch to the new builder at the same time: type 1, a required Context dependency and this provider as the factory. A test should pin down that registration and check that create yields a value built from the resolved version name.